In the home screen's recommended menu grid, the names inside setupRecommend do not match what they hold. The parameter aosMenus carries a list of MainMenu entries, and the local rowCount is really the span (column) count passed to GridLayoutManager. Readers have to work out what the code means every time they touch it. The names should state plainly what each value is, with no change in behaviour: same grid layout, same slider visibility rule.

Right now setupRecommend takes a List<MainMenu> named aosMenus. It clears the menus field, logs the size, and works out the value as half the count rounded up. If that comes to zero it uses 5, since GridLayoutManager rejects values below 1. It refills menus, sets a GridLayoutManager with that value, and shows progressLayout only when the value is above 5. The local is called rowCount, but the number goes into the GridLayoutManager constructor's span argument. In a vertical grid that means columns, not rows. So the name misleads anyone who reasons about the layout, and the comments already say "span count". The "aos" prefix on the parameter is unclear, and the element type is MainMenu.

I am renaming the parameter to mainMenus and the local to spanCount. I keep the logic exactly as it is: the parity branch, the fallback to 5, the greater-than-5 check for the slider, and the adapter reuse. I am not folding the rounding into a single ceiling expression. That is a behavioural-looking edit and does not belong in a pure rename. The existing comments already describe the mapping (9 or 10 entries give 5, 11 give 6), so they stay correct under the new names. The comment that refers to the parameter has to follow the new name.

Similar naming cleanups are happening elsewhere, for example the spuList to categories rename in the pager adapter. Callers pass the list by position, so they need no change. A test should confirm the span count for 0, 9, 10 and 11 entries. It should also confirm that the slider becomes visible only above 5 spans.